The study log and review log lists refresh when an article's picture finishes loading, but nothing checks whether the list is now empty. Once the last record is gone, the history screen still shows an empty list instead of its blank page. After any refresh, an empty list should switch the screen to the blank page.

Today StudyLogArticleAdapter takes a refreshHandler in its constructor and keeps it. The adapter probably posts to it when an article image loads. Whatever the handler does, it has no built-in link back to the adapter, so it cannot refresh the list or ask for the count afterwards. I want a small abstract Handler nested in the adapter. On any message it calls notifyDataSetChanged and then getCount(). If the count is 0, it calls an abstract notifyEmpty that each screen implements. The history activity implements it by flipping its viewFlipper to child 1.

The ordering is awkward: the handler has to exist before the adapter, because it is passed into the adapter's constructor. So the handler cannot receive the adapter through its own constructor. I let the adapter's constructor attach itself when the handler is of the new type. That way callers need no extra setter call they might forget. A plain Handler passed in keeps working as before.

The handler returns early while its adapter is still null, so it does nothing until the adapter attaches itself.

A test should pin down three things:
- A message that leaves zero items calls notifyEmpty.
- A non-empty list only refreshes.
- A plain Handler is not touched.